The Volley file-download request class is named just `g`, with a method `a` for attaching a progress listener. Callers such as the skin-image cache are hard to read and maintain because of this. The class and its progress-listener method should have descriptive names, and every caller should be updated.

Today the skin cache builds a `g` when a skin's back image file does not exist yet. It passes the image URL and the target path, with null listeners, and queues the request through `VolleyQueueManager`. Other callers use `g` the same way: the APK download dialog and the video fragment's download task. Those two also call `a(...)` to attach a `g.ProgressListener`. The name tells a reader nothing, and nothing else in the code explains it. I'm renaming the class to `DownloadRequest` in `com.android.volley.toolbox` and `a` to `setProgressListener`, rather than adding a wrapper or an alias next to it. A second name would keep the unclear one alive.

In this file only the import and the constructor call change. The arguments, the `f.exists()` guard and the null listeners stay exactly as they are. Every other reference has to move too: imports, field types, the nested `ProgressListener`, and both constructor overloads. Any I miss will fail to compile, so a clean build plus one real download with progress is the check that matters.